When a PGP entity body is streamed in several reads, every read of the final chunk is handed on as the last one, even while bytes are still due. Also, on finishing, the entity still reports bytes needed. Only the truly final piece should be flagged, and a finished entity should need nothing more.

In the read loop, each pass sizes `buffer` to the `bytesRead` actually read and passes it to `loadBodyChunk` with `lastChunk` unchanged. If the last chunk takes several reads, for example because the source delivers less than a full buffer, every one of those passes is flagged as final. Downstream finalisation then probably runs early, or runs more than once. I want the flag true only when this read uses up the remaining length, meaning `lastChunk` holds and `tempLength - bytesRead <= 0`. I compute it before `tempLength` is decremented so it matches the existing order. Using `<= 0` rather than `== 0` keeps an overshoot from ever leaving the flag false on the final read.

Separately, in the incremental path, when `fin` is set we call `bodyLoaded` and move to `lsFinished`, but `FBytesNeeded` keeps its old value. Callers checking it after finish would think more data is wanted, so I clear it to zero before `bodyLoaded`. Tests should feed a final chunk in several short reads and check that exactly one `loadBodyChunk` call carries the final flag. They should also check that `FBytesNeeded` is zero once the load state is finished.